The route-plan tutorial (the first-run overlay that starts with "follow the grey lines" and ends with "Let's go") is not opened from any screen of the app. The only way it gets exercised is a test that pushes the fragment into a bare activity by hand. We want it to appear over a task's recording screen when a debug switch for it is on. It should show only until the user dismisses it on its last page, and not come back on later recording screens. That way testers can reach it the way a user would.

Right now the debug-screens test has a case, routePlanTutorialIsDismissedOnItsLastPage, that builds a plain FragmentActivity and adds RoutePlanFtueFragment to android.R.id.content. It then scrolls to the third page, taps "Let's go", and checks that the fragment manager empties and that RoutePlanKeys.FTUE is stored as false. Its own comment says no screen of the app opens the tutorial. The test's tearDown also clears RoutePlanKeys.FTUE, and the file header describes it as covering "Jobs 5 and 6". The tutorial works but is unreachable, so testing it this way only proves the fragment in isolation.

I'm hooking it into RecordingActivity. After the map and camera controls are committed, a lifecycleScope coroutine reads a new debug key, ROUTE_PLAN_FTUE_ENABLED (default false), and RoutePlanKeys.FTUE (default true, meaning not yet seen). When both are true, it adds the fragment to the layout_activity_recording_extra container on the back stack. Gating on the debug switch keeps real users from seeing an unfinished feature. Reusing the existing FTUE flag means dismissal on the last page is remembered without new state. The call sits inside the same block as the initial fragment adds. That block probably runs only on first creation, so a configuration change shouldn't stack a second overlay; that still needs a look.

With that in place, the standalone case no longer describes real behaviour, so I'm removing it. That also removes its FragmentActivity and Robolectric imports, the FTUE cleanup in tearDown, and the job 6 mention in the header. The replacement test belongs with the recording tests. It turns the switch on, opens the recording screen with a mocked camera, pages to "Let's go" and taps it, and waits for FTUE to be false and the overlay to be gone. It then rebuilds RecordingActivity with the same intent and asserts the tutorial does not reappear. It must clear both keys in a finally block so other tests are unaffected.